On the network speed test screen, the result page reacts to hardware keys other than back. Pressing something like volume up should leave the screen open, and only back should close it. Several other pages have the same problem and should behave the same way.

The speed activity's key handling probably works like NormResultActivity and NetDetectionDetailActivity do now. Their onKeyDown overrides now send key codes other than back to super before the ad and finish logic, though NetDetectionDetailActivity still reports the back click for every key first. So a volume press no longer closes those pages. The fix is to let any key other than KEYCODE_BACK return super.onKeyDown unchanged, before any reporting or ad logic runs. I could move the logic to onBackPressed, but that would rework the existing ad and analytics flow in each activity. The guard is smaller and matches what the other pages get.

The speed test should pin both sides on the result page. Volume up must leave the activity not finishing, and I won't assert its return value, since that comes from super. Back must still return true and finish. The test already imports assertFalse, so nothing extra is needed there.